The playback service test is slow and can flake. The service sets the media session's metadata only after the song's album art has loaded or failed, and Glide does that work on its own background threads. So the test has to poll: it idles, sleeps 10 ms, and retries up to 1000 times, and it can wait as long as 10 seconds for the title to show up. Art loading in the Robolectric test base should finish on the main looper, so one idle settles it and tests can check the session title directly and deterministically.

Right now TestBase.setUpDevice installs the media store stub, builds AudioPlayService and binds it, and leaves Glide on its default executors. Art loads on Glide's source and disk-cache pools, and the callback that sets the session metadata arrives whenever those threads finish. That is why sessionTitle in PlaybackServiceTest loops over idle() and Thread.sleep, waiting for the title to match an expected string. The test has no better signal than polling. It pays for that in wall time, and it still races if the machine is loaded.

I want Glide's work to go through the main looper, which Robolectric already drives through idle(). GlideExecutor has no public way to wrap an arbitrary ExecutorService, so I get its private constructor that takes an ExecutorService by reflection and make it accessible. I pass it an AbstractExecutorService whose execute posts each runnable to a Handler on Looper.getMainLooper(). The lifecycle methods are trivial: never shut down, and awaitTermination returns true. I considered running each command inline in execute, but Glide sometimes submits from the main thread and expects to get control back first, so posting keeps that ordering and still stays deterministic. I use this one executor as the source, disk-cache and animation executor and call Glide.init with it before the service is created. The reflection is fragile across Glide versions, and that is probably acceptable for test code. I also call idle() right after creating the service, so any load started in onCreate settles before binding.

With this in place, sessionTitle can drop its expected argument and its loop. It idles once, then reads mMetadata from the session's mImpl. The playback test should pin down that the title matches right after a song starts and after it advances, with no sleeping.